In SimpleTheaterViewModel, the field that holds the typed simple params is named `params2`. The name says nothing about what it holds, so the loading code is harder to read. It should get a descriptive name, and loading behaviour must not change.

The view model takes a `params` constructor argument and passes it to TheaterViewModel. It also keeps its own private copy so the loading coroutine can read `theaterId`, `screenIds` and `targetScreenId` without casting. That copy is called `params2`. The comment above it says it keeps the typed simple params, but the name suggests a second, unrelated params object. Anyone reading `fetchData(params2.theaterId, ...)` has to scroll up to see what it is. Renaming it to `simpleParams` says what it holds and matches the class name.

I keep it as a separate field and don't try to reuse the base class's params. The base class probably holds its own reference with a more general type, and the point of this field is to avoid casting. The rename is private to this class, so only its uses inside the load block need updating: the `fetchData` call and the `getInitialViewPagerIndex` argument. No behaviour changes, so the existing loading tests should still pass without new ones.